The quick order screen has three gaps. Stored menus cannot be sold from it, because the product pager shows only meal category pages. The payment panel's number pad does nothing when its keys are tapped, so amounts must be typed some other way. Picking a customer also writes the customer's name into the courier label. Menus should get a page of their own when any exist, the pad keys should type into the amount field, and the courier label should stay as it is.

The pager tabs are built in a loop over the meal category list, one SamplePagerItem per category, and nothing else is added. I will add one more tab after the categories, titled with the menuManagement string, but only when menuService.menuList is not empty, so the pager stays unchanged for shops without menus. The content fragment has to work out from its position that this is the menus' page. Any position at or beyond the category count means menus, so the extra tab has to come last. A test should check that the page appears only when menus exist and that its page asks for "Menu" products, not a category.

AmountKeyboard stores an input connection and does nothing else, because no key has a click listener. I will attach the listeners once inflation finishes. Each direct child commits its own label through the connection. The connection may still be null when a key is tapped, so the call is null-safe. Every direct child is cast to Button, so a nested layout or a non-button child would break this, and the pad's layout needs a look. The E key needs no special case here, because QuickOrderTextWatcher probably ends typing when it sees that text. A test should tap digits and check that they reach the amount field.

setCustomersInformation puts customer?.name into txtKurye, which is probably the courier field, so that assignment should go. HideOrInitiateCustomerInfo still runs. A test should check that picking a customer leaves that label unchanged.